For women, the body fat test screen shows total weight, lean mass and fat mass in pounds, while for men the same fields are in kilograms. Female results should show these weights in kg as for men, so the screen and anything stored from it agree.

In the women's branch, mW holds the body weight in pounds and the girths are in inches, because the lean-mass formula (0.732 * mW + 8.987 + wrist/3.14 - waist*0.157 - hips*0.249 + forearm*0.434) is defined in those units. The code then computes estimatedBody and bodyFat directly from those pound values. The fat percentage is unaffected by units, but every absolute weight shown afterwards stays in pounds. The comment openly says so, but it is still inconsistent with the men's path.

I keep the formula exactly in pounds and inches. I don't change its coefficients. Right after computing estimatedLean, I convert both mW and estimatedLean to kg by multiplying by 0.4536. Then estimatedBody, the fat percentage and every later weight come out in kg. The percentage is a ratio of two values scaled by the same factor, so it stays essentially the same. A test for a female user should check that lean mass is shown in kg (51.8 for the given inputs) and should check the dependent output as well.